When the player's health-change stamp arrives, the game only stores the stamp and subtracts its time from the next tick time. Nothing records that the player died, so the death dialog and the path back to the character list never appear. The stamp's value is really experience lost, but it is subtracted from the tick schedule instead of from the player's experience.

Right now handleHealthChange adds the stamp and sets the next tick time to the current next tick time minus stamp.getTime(). That field is misread. The stamp is the death notice, and it is what plays the death sound. Its time is the experience the player loses. The same confusion probably runs through the other callers. grantExperience writes into the tick time, and character entries read their "last played time" where the value is really experience. So this handler should not just shift a number around. It should record the death on the game through a small PlayerDeath value built from the stamp's time, and take that time off getExperience().

The arithmetic stays the same: a time of 3 against an experience of 20 leaves 17. Only the field that receives it changes. I also need to import PlayerDeath from app.state2. A test should check that a character killed by the troll reaches the DeathDialog and then continues to the character list. It should also pin the experience falling by exactly the stamp's time.